When an account has no document photos yet, the "xingshi" and "shenfen" preferences hold empty strings. The document card screen treats these as real photos. It shows nothing, but saving goes ahead with empty values. Saving without photos should be refused and nothing should be sent.

In Pwesonal_cardActivity, onCreate reads "xingshi" and "shenfen" from the reader preferences. When a value is non-null it parses it as a Uri, sets it on mXing_pictur or mJia_pictur, and puts it into map. The empty-string case passes that null check, so "" ends up in map. The save handler then probably sees the map entries as present and submits blanks instead of showing its "请上传您的身份证" toast. The fix that fits the existing guard is to also require the strings to be non-empty, so an empty value is handled the same as a missing one. I am not going to change how the preferences are written, because the stored "" probably comes from the server data.

The test should start on an account with no papers. It should click card_bianji, expect that toast, and check that the activity does not finish. After that, uploading both photos and saving should still work.